In the stories group pager fragment, the two slide-handling branches copy currentPosition into a local variable and then assign it straight back, which does nothing. The redundant copy should go, so these branches are easier to read, without changing which story gets shown or reported as viewed.

In both checkSlide branches, the code stores currentPosition in a local cur and immediately writes cur back into currentPosition. That is a no-op. The branches then use cur to pick the story, via stories.get(cur), for setStoriesFragment and, in the second branch, for listener.setAsViewedBanner. A reader could easily suspect that some position adjustment was meant to happen here and went missing. I want to index with currentPosition directly so the intent is plain.

Nothing modifies currentPosition between the read and its use. setIndicator sits in between, so I still need to check that it does not change currentPosition; if it did, swapping in the field would change behavior. In the first branch, the IndexOutOfBoundsException fallback already resets currentPosition to 0 and loads stories.get(0), so that path stays as it is. A test should confirm that sliding shows the same story as before and reports the same id as viewed.